CornerTopBaseBinding and the other binding base classes still extend androidx.databinding.ViewDataBinding, which is probably not the data-binding base class the project actually builds against. They need to extend the real base so the binding layer compiles and the layouts bind consistently.

Today CornerTopBaseBinding imports androidx.databinding.ViewDataBinding and extends it. Many sibling bases do the same, including MessageBaseBinding, CheckBaseBinding, DialogBaseBinding, BannerBase and CardPanelBinding. Some reference the class by its fully qualified name instead. TabTitleBinding and LockerBinding also call its static h(root, count, null, sViewsWithIds) to fill their bindings arrays. The base the project provides in that package is probably n_2, whose name is unclear. Every reference to ViewDataBinding therefore points at the wrong type.

I could add a ViewDataBinding subclass of n_2 as a shim. That would leave two names for one base, so I'll point every import, extends clause and static call directly at n_2, including the fully qualified forms. Other files likely need the same edit. I still need to check that n_2 has the constructor these bases call, such as super(0, view, obj) in BannerBase, and a matching static h. The check that matters is a full compile plus inflating a layout like TabTitleBinding or LockerBinding, to confirm the views still resolve into the bindings array.